The banner click handler keeps its recommendation list as a raw, untyped list and casts each element when a banner is tapped. A wrongly typed list therefore only fails at tap time. I want the list's element type declared so the compiler checks it and the cast goes away.

Right now `BannerClickListener` stores `recommends` as a raw `List` and takes a raw `List` in its constructor. On a tap it reduces `holder.viewPager.getCurrentItem()` modulo `recommends.size()`. If the size is above zero, it casts the element at that index to `RecommendEntity` and passes its id to `ActivityNavigator.startGameInfoDetail`. Typing both the field and the constructor parameter as `List<RecommendEntity>` removes the cast and the unchecked-use warnings. It also moves any type mistake to the place where the listener is built. I prefer this to a runtime `instanceof` check, because the list only ever holds recommendation entities.

The callers that build this listener, probably in `GameListAdapter`, need a look. They should pass a `List<RecommendEntity>`, not a differently typed list, or the build now fails. The modulo still runs before the size check, so an empty list still throws, as the comment says. That ordering deserves its own look. A test should confirm that a tap opens the detail for the entity at position `getCurrentItem() % size`, including when the pager position is past the end of the list.